API-level checks like the one in the adaptive banner width calculation compare `Build.VERSION.SDK_INT` against bare numbers such as 30. That makes the intended Android release hard to see and easy to get wrong. The checks should state the named version they mean, with behaviour left exactly as it is.

In the adaptive banner size code, the width starts from `displayMetrics.widthPixels`. When `SDK_INT >= 30`, it is replaced by the bounds width from `getCurrentWindowMetrics()`. The comment says "API 30+", but the literal 30 does not say which release that is. The same pattern of bare 26, 28, 29, 30 and 33 turns up across the project, in files such as MusicService, ProcessHelper and VideoListAdapter, and in a magic intent flag and a few ringtone types. The aim is readability and lint friendliness, not a change in behaviour.

I'll use `Build.VERSION_CODES.R`, which is the constant for 30. Then the guard reads as the release that introduced `WindowMetrics`, and lint can follow it. The comparison stays `>=`, so devices on exactly API 30 still take the window-metrics branch. The value is a compile-time constant, so the behaviour cannot shift. The other files get the same substitution, and each comparison operator stays as it is. For example, the `> 29` in VideoListAdapter becomes `> Q` and is not silently turned into `>= R`. No new test is needed beyond checking that the width still comes from window bounds on API 30 and above and from display metrics below that.